The external table wizard's column definitions page does not handle fixed-width files properly. When a table is fixed-width, clicking New should add a column that starts right after the previous one, with a sensible default width. Auto columns should then read each column's field from its begin and end positions and guess the type and informat from that text. Today the page handles delimited files well but not fixed-width ones. Users who define fixed-width layouts need both to work so they don't have to enter every position and type by hand.

The column definitions page already has a working path for delimited tables. The existing test builds a CSV, sets the model to delimited with a comma, shows the page with type "DELIMITED", loads guessing rows from line 2, guesses types and moves the results to the store. For the "FIXEDWIDTH" type, the page probably does two things wrong. New does not place the next column after the last one. Auto columns probably still splits rows as if they were delimited instead of cutting them at each column's begin and end positions.

For New, I want positions to be computed from the last row in the columns table. The first column starts at 1 and is 8 wide. Each later column begins one past the previous end, so two clicks give 1–8 and 9–16. Cutting the field should stay straightforward: take the 1-based begin through end, inclusive, and cope with rows shorter than the end position. The type guessing should then run on that substring with the same logic the delimited path uses. A numeric field like " 12.5" or "300.0" should come out as type N with informat 5.1, and "A001" as C with $4. I will reuse the existing guessing rather than write a second one. That keeps both file kinds agreeing on informats, and the cutting is the only real difference between them.

Guessing must also keep the user's begin and end positions. The panel builds its columns from the guessed values, and if it overwrote positions the user had narrowed, the layout would be lost. So after guessing, moveDataToStore must write the begin and end positions to each Column along with type and informat. That code is in the panel and may need a look to confirm it carries positions through for fixed-width.

The test class needs restructuring before a second test fits. The headless check and the useNewFolders call go into a @BeforeClass method so both tests share one repository. Creating the object store and the ExternalTable becomes a small newModel helper. Showing the wizard with the master object and waiting for an active window becomes a showPage helper that takes the model and type string, using model.getExternalTable() for the master object. The delimited test then becomes shorter but asserts the same things. To press New and edit the table, the test needs findButton and findComponent from ProgramTestSupport. If those do not exist there yet, they need adding.

The new test writes two 10-character rows, "A001  12.5" and "B002 300.0", with no header, and sets the model to fixed-width. It clicks New twice and checks that the second row's begin is 9. Begin and end are probably model columns 9 and 10, so it converts those to view indexes. Then it narrows the columns to 1–4 and 6–10 through setValueAt, loads guessing rows from line 1 and guesses types. It expects C/$4. at 1–4 and N/5.1 at 6–10.

Some edge cases are worth watching. Both rows are exactly 10 long, so the end position meets the row end exactly. An end past the row length should clip, not throw. The leading space in " 12.5" must not stop it from being read as numeric, and the width in the informat should count the whole field, 5, not the trimmed text. Editing begin and end through the table must go through the same editing path the user does, so the model values the guesser reads are the narrowed ones.